In SendDateClickListener, the date read from the picker wheels is held in variables named checkBoxYear, checkBoxMonth and checkBoxDay. Nothing about them involves a checkbox, and the names mislead anyone reading how the cloud date extras are built. They should have plain names that match what they hold. Behaviour and the broadcast contents must stay the same.

The click handler dismisses the dialog and reads the selected date. The year is the year wheel's current item plus DateTimePickerDialog.baseYear. The month and day are the month and day wheels' current items plus one. It formats that date twice, with "%04d%02d%02d" for cloudTime and "%04d-%02d-%02d" for cloudShowTime, and puts them on a "set_cloud_shoes_user_date" intent. The locals are prefixed "checkBox" even though they hold wheel values. That is probably a leftover from copied code, and it suggests a checkbox state that does not exist.

I'll rename them to year, month and day. These are purely local to this method, so nothing outside needs to change. The arithmetic and format strings stay exactly as they are, so the extras carry the same values. A similar naming cleanup is happening in QrCodeDialogBuilder, where layout2 becomes qrLayout. If a test exists, it should still assert that picking 2024-03-09 yields sendTime 20240309 and showTime 2024-03-09.